The screen lifecycle methods on GameScreen carry the unclear names start2 and onKey2, with a stray "2" suffix. Every screen and the canvas's key dispatch inherit these names. They should be plain start and onKey throughout, so the screen API reads naturally and new screens follow an obvious contract.

GameScreen declares two abstract hooks, start2(), which resets per-screen state and may throw IOException, and onKey2(int), which receives the key state bitmask. Each screen has a static getInstance-style accessor that creates the singleton if needed and then calls instance.start2() inside a try/catch for IOException. MainCanvas.handleKeys forwards keyStates to screen.onKey2. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the contract harder to read. The straightforward fix is a rename, with no behavioral change.

This has to be done as one sweep. The abstract declarations in GameScreen change, and so does every override: AboutScreen, HelpScreen, SplashScreen, SaveSlotScreen, NameEntryScreen, HighscoreScreen, DialogScreen, ScoreScreen, LoadingScreen, TutorialScreen and TrainingDialog. Every call site changes too, including MainCanvas. Any screen I miss will fail to compile because it won't implement the abstract method, so the compiler catches the gaps. LoadingScreen is worth a careful look. It implements Runnable and calls new Thread(this).start() inside its own start(). That call is Thread's start and is unrelated to the renamed hook, so it must stay as it is. A check should confirm that the build compiles and that each screen still resets its state when its accessor is called.